The wallet screen, like the other account screens, no longer compiles against the shared base classes: `BaseActivity` hooks, user lookup and utility calls have been renamed to clearer names. Bring the wallet screen in line so the app builds and the balance still loads for the current user.

Today the wallet activity builds the balance request from `AppContext.getInstance().getUser().getUid()` and overrides `initBundle` and `getStatusView` from `BaseActivity`. The base layer now exposes the user through `getUserStorage()` and names those hooks `loadData` and `getLoadingTargetView`. The old overrides would probably fail `@Override` checks, and `getUser()` likely no longer resolves. The sibling screens (bill, top-up, user management, withdraw) are moving the same way, so I follow the same renames rather than keep old names through some alias.

The behaviour should stay as it is. `loadData` stays empty here and `getLoadingTargetView` still returns null, so the screen keeps no loading-target view. `loadBalance` still posts the same userid to the same Amount endpoint through `HttpUtil.request`. A check should confirm that the module compiles, that the balance request still carries the logged-in uid, and that it still goes through `WalletBalanceCallback`. Any other callers of the old names elsewhere still need a look.